The tray menu test only checks that choosing a task starts the timer and that Stop Timer stops it. It never checks what happens when the user picks a task that is already running, or picks a different task while one runs. Picking the running task again should leave its current period intact rather than splitting it or adding a new one. Picking another task should switch timing to that task and leave the first task's period alone. Separately, the Exit check sets up its own exit trap instead of sharing the one other tests already use.

Right now `choose` walks the tray popup's labels inside an `edt` call. It finds the item, checks that it is enabled and calls its action listeners. The main scenario builds one task, Draw, under Shop. It selects the client Bolt, chooses Acme Ltd › Shop › Draw, and checks that the timesheet selection is the running period and the WIP timer runs. Then it stops the timer. Nothing covers choosing a task while a period is already running. That is where a repeat click could quietly split the user's time or pile up periods.

I want to add a second task to Shop so there is something to switch to. It has to exist before the tray string is checked. The natural place is right after the Move Task dialog closes: select Shop in the projects tree and add Paint through the Task menu. Every tray assertion that lists `Shop[Draw]` then becomes `Shop[Draw, Paint]`. That includes the one taken after Bolt is deleted at the end.

After the first choice of Draw, I choose Draw again. The current period must be the same object as `running`, so I use `assertSame` and not equality. Draw's task must also still hold exactly one period. Then I choose Paint. The current period's task should be named Paint, and Draw's task should still have one period. That pins down that switching stops the old period rather than duplicating or dropping it. The timer must still be running. Stop Timer then works on Paint's period, and the existing check that the timer is off and no current period remains still applies.

The Exit test installs an anonymous `SecurityManager` inline. It records the status in `checkExit`, throws to refuse the exit, and restores the previous manager in a `finally`. This is boilerplate, and it relies on an API that recent Java releases deprecate. I think a shared helper, `FileTest.exitStatus`, already does this job for other tests. So I would rather call it and assert that the status is 0 than keep a second copy. That lets the `Permission` import go.

There is a wrinkle with calling `choose("Exit")` inside that helper. `choose` hops onto the event thread itself. The helper probably runs its runnable on the event thread already, or at least the refused exit must be thrown where the helper can catch it. A nested `edt` call could wrap or reroute that exception. So I am splitting the body of `choose` into a static `fire` for callers already on the event thread, and `choose` just calls it inside `edt`. This keeps the label walk and the enabled check in one place. I need to confirm how `exitStatus` runs its argument so that `fire` is the right thing to hand it.

The Javadoc on the main test should then say that choosing the task again leaves its period whole and choosing another task times that one instead. `assertSame` needs importing. The Restore half of the second test stays as it is.